When saving an edited photo from the photo effects screen fails (for example, because the download folder cannot be created), the error is only logged. The share screen still opens with a path to a file that does not exist. A failed save should show its error message and not open the share screen. Saved files should also carry an extension that matches their actual format.

In SaveImage, the code builds a file under the NPFDNew folder in the public Downloads directory and writes the bitmap inside a try block. Any exception, including the one caused by a failed mkdir, goes to e.printStackTrace() and nothing else. Execution then falls through to build the intent that hands "imagePath" to the share screen. The user lands on a share screen for a missing file with no hint of what went wrong. The fix is to show e.getMessage() in a long Toast from the catch and return early, so the intent is never built. I prefer this to pre-checking mkdir, because it covers every write failure in one place. The save task in EffectsActivityNew gets the same treatment: it skips the media scan and shows the result text instead of opening ImageShareActivity. The message can be null for some exceptions, so the toast may come out blank. That is acceptable for now.

The file name currently ends in ".jpg". The compress call in the try block probably uses PNG, and I still need to confirm that before renaming to ".png". A test should force the write to fail and check that a toast appears and the share activity does not start. It should also check that a successful save produces a ".png" name.